In Confirmation2AlertDialog, onConfigurationChanged sizes the dialog window using the terse locals `dis` and `w`, which makes the width logic hard to read. The names should say what they hold, and the dialog's behaviour must stay exactly as it is.

Right now onConfigurationChanged reads resources.displayMetrics into `dis`. It then computes `w`, which is MATCH_PARENT when the metrics are null. Otherwise it is widthPixels times 0.9 in portrait and 0.5 in other orientations. That value goes through toInt() into dialog?.window?.setLayout with WRAP_CONTENT for the height. The logic is fine, but `dis` and `w` force the reader to work out what they mean, even though the comment above already talks about width and screen size.

I'm renaming them to `displayMetrics` and `width` and leaving everything else alone: the null check, the orientation ternary, the multipliers, and the toInt() conversion. Both are method locals, so nothing outside the method needs to change. `width` doesn't clash with any other identifier used in this method. Because behaviour is unchanged, no new test is needed. Any existing check on the dialog width in portrait and landscape should still pass.